In SyncWorker, the timestamp formatting for pending attendance logs uses a one-off local `formatter` variable that is read only once. This adds clutter to the upload mapping. The mapping should read more directly, with identical output and no change in upload behavior.

Inside the map over pendingLogs, each log's timestamp is put in ZoneId.systemDefault() and formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The formatter is first assigned to a local val that is used exactly once, on the next call. The shared constant can be passed straight to format, so the local adds nothing. Other parts of the project are being tidied the same way, for example adapter toString bodies moving to buildString and temporaries being folded into direct assignments. This fits that pattern. I also end the leading comment with a period.

Behavior must stay the same. The offset is still taken from the device zone at upload time, not when the log was recorded, and the existing comment keeps saying so. I am not changing that semantics here. Nothing else depends on the local. A test, if one exists, should confirm the same ISO offset string for a fixed zone and instant.